The article result screen can't be built against the project's actual libraries. Its imports point at helper classes that don't resolve, and its resource class comes from an advertising SDK package instead of the app's own `R`. It also calls short, unclear method names where readable library calls belong. The screen needs to compile and keep its current behaviour:

- save the generated article as a record in the background,
- update that record,
- copy the text to the clipboard,
- scroll to the bottom,
- open the keyboard when editing,
- retry generation with the "try again" tip.

Without this, the main output screen of the app is unusable.

Right now `ResultActivity` pulls `EventBus`, `AccountHelper`, `MainSchedulers` and `WorkSchedulers` from `app.*` packages. It takes `R` from `com.bytedance.sdk.openadsdk`. It leans on `d0_2.b`, `f_2.a`, `KeyboardUtils.d` and `scrollView.u(130)`, names whose meaning is unclear from the call sites alone. The record storage is now the `data.AccountHelper` SQLite helper, and the test code imports `com.zq.article.R`. So the activity has to talk to those real types, not to wrappers that don't line up with them.

The scheduling is the simplest part. Both the insert and the update pipelines currently subscribe on `WorkSchedulers.background()` and observe on `MainSchedulers.mainThread()`. The natural equivalents are RxJava's `Schedulers.io()` for the database work and `AndroidSchedulers.mainThread()` for delivering results. I prefer using those directly over keeping thin local wrappers: the project already depends on `io.reactivex`, and two scheduler indirections add nothing here. The behaviour to keep is that writes run off the main thread and `onRecordSaved` / `onRecordUpdated` run on it.

For storage, `updateRecordAsync` calls `recordDao.update(record)`. The helper in `data` exposes `updateRecord(Record)`, which returns true only when at least one row with the record's id changes, so the call has to be renamed. The emitted boolean keeps its meaning. One edge case: if the record was never inserted, or its id is stale, the update affects no rows and `onRecordUpdated` receives false. That is the honest result and I leave it that way. The insert path presumably goes through `save`, which assigns the new id. I should check that `insertRecord` uses it before any update can happen, since otherwise `updateRecord` would target id zero or whatever default the record holds.

The utility calls get their readable blankj forms:
- Copying uses `ClipboardUtils.copyText(content)`.
- The retry tip uses `StringUtils.getString(R.string.tip_try_again)`.
- Showing the keyboard on the search input uses `KeyboardUtils.showSoftInput(view, 0)`, keeping the flag of 0 that is already passed.

For scrolling, 130 is the value of `View.FOCUS_DOWN`. The intent of `scrollToBottom` is to jump to the end of the content, so `fullScroll(View.FOCUS_DOWN)` says that plainly rather than passing a bare number to a method whose name says nothing. `EventBus` should be the greenrobot one, since that is where the logout event is presumably posted. I still need to confirm that the subscriber annotations elsewhere in the activity match.

Beyond this file, the binding classes under `app.layout` and the `R` they reference have to agree with `com.zq.article.R`. The header bar binding already binds through it. Any remaining reference to the old `app.*` wrapper classes elsewhere in the project probably needs the same treatment. I also need to make sure the string resource `tip_try_again` exists in the app's resources. The click handling, and the early return guarded by `ClickGuard` before copying and retrying, stay as they are.

A Robolectric test should pin down the visible behaviour:
- Opening the screen with an article shows the function title, the prompt title and the article body read-only, and eventually stores exactly one record for the user. That record carries the right title, article text, used count, function type and a non-empty date.
- Pressing copy puts the trimmed article text on the system clipboard.
- Editing then saving updates the stored record rather than adding a second one.